The list adapters that render block history, blocked contacts, contacts and settings use local names that misdescribe what they hold. In the message block adapter, the view showing message text is called `messagerId`, the delete count is `smsdelete`, and the icon adapter is `iCadapter`. Other adapters have similar mix-ups, such as `nameContact` holding a phone number, `product` holding a history entry, and `fullnameContact` holding a settings title. Anyone reading or changing these screens gets misled. The variables should be renamed to match what they hold, with no change in what users see or in how rows behave.

In `MessageBlockAdapter.getView`, the `TextView` bound to `R.id.tv_display_message` is called `messagerId`, but it shows `record.getContent()` or is hidden for call blocks. It never holds an id. The phone string is `smsPhoneNumber` even though it covers call records too. It is declared as "", then immediately overwritten by `record.getPhone()`, then reset to "" if null. The dialog's `IconChoiceAdapter` is `iCadapter`, and the row count returned by `BlockDatabase.deleteHistory` is `smsdelete`. None of these names describe their contents. That is the whole problem: the behaviour is fine, but the names push a reader toward wrong assumptions.

My plan is to rename locals only, to `messageText`, `phone`, `iconAdapter` and `deleted`. I'll also fold the redundant empty-string initialisation of the phone into a single declaration from `getPhone()`, keeping the null-to-"" guard. That guard has to stay, because the "09XXX" `equalsIgnoreCase` check that follows runs on it. I could also rename the resource ids or the shared `messagerTypeImg`. That would spread into layout XML and other files for little gain, so I'm limiting this to locals and leaving `messagerTypeImg` alone for now.

The same cleanup applies to the sibling adapters. In `BlockedContactAdapter`, `blockedContact` and `nameContact` become `titleText` and `phoneText`, and the two `startAddContactActivity` intents become `edit`. The "DATA3"/"CONTENT" and "DATA2"/"CONTACT2" bundle keys must stay byte-for-byte identical, because the receiving screens read them. In `HistoryAdapter`, `product`/`products` become `entry`/`entries`, and `phoneNumber` becomes `contentText`, since it actually displays content. Its nearby comments are wrong too: one says a null *name* becomes "" when the guarded value is the phone, and the example about concatenation order should read "Bob 123". I'll fix those comments while I'm there, but I should check the code below them before trusting the new order. `ContactAdapter` and `SettingAdapter` get the same treatment with `phoneNumberText` and `titleText`.

For edge cases, I need to keep the null-phone handling and the `getMarked() == 1` branch exactly as they are. In the delete confirmation, `record.setSeen(1)` still has to run before the `deleted > 0` check, and `items.remove`, `notifyDataSetChanged` and `Utils.sendUpdateBroadcast` still have to fire only on success. Each renamed variable is local, so nothing outside its method refers to it. I'll still grep to confirm no stray references to the old names remain, in anonymous inner classes or anywhere else.

Since nothing behavioural changes, tests should pin down the existing rendering. A record with phone "09XXX" or marked 1 shows the content-block title and its content. An SMS record shows its content. A call record hides the message view. A null phone doesn't crash. Deleting a history entry removes it from the list only when the database reports a positive count. For the other adapters, I'd check that content rules hide the phone field and that the edit intent carries the right bundle key.